The three answer-sheet generators in the exam answer-sheet view model (chapter practice, wrong answers, collected questions) each carry their own fetch-and-build block inside `launch`. The logic is duplicated, cannot be reused, and cannot be exercised outside the view model. I want the per-type sheet creation moved into the shared exam coroutine package, so the view model only checks the user and profession, and routes to login when needed, before starting the work. Behaviour must not change: the same sheet type codes, the same repository lookups, and the same sheet-id or error posts.

Each of `generateErrorSheet`, `generateCollectSheet` and the chapter generator checks the current user and profession, then launches a block. The error block calls `repository.getWrongQuestions(subjectId or 0, user.id, menuId)` and passes type 6 to `createSheet`. The collect block calls `repository.getQuestions` with the same arguments and passes type 7. The chapter block calls `repository.getChapterQuestions(subjectId or 0, menuId)` without the user and passes type 0. `createSheet` then posts a user-facing error if the list is null or empty, and otherwise builds and saves the sheet and publishes its id. The comment in the error block says the types are 1, 2 and 3. That does not match the 6, 7 and 0 actually passed. I will keep the numbers the code uses and not trust that comment.

The three blocks differ only in which repository call they make and which type they pass. I am moving each one into the `app.exam.coroutine` package, which already holds the sheet-building helpers and the `AnswerSheetRepositoryInitializer` used here. The error sheet becomes a top-level suspend function called from a one-line lambda. Collect and chapter become creator objects handed straight to `launch`, so they probably have to implement whatever block type `launch` accepts. I am not folding everything into one generic helper with a type switch. The chapter lookup has a different signature and does not need the user, so a switch would hide that difference, not remove it.

Code outside the class needs to reach into the view model. So `repository`, `createSheet`, `getChapterLastUnDoneSheet` and the four result LiveData fields drop `private`. The public getter functions stay, so existing observers are unaffected. Other view models in the package are being opened up in the same way, which keeps the pattern consistent.

`createSheet` becomes more permissive. It will accept a nullable question list, menu name and user, because the extracted helpers may hold these as nullable fields. The null-list case is safe: `questionList?.data` being null falls into the existing empty check and posts the error, so no empty sheet is saved. `QuestionAnswerSheet.create` is also being changed to accept the same nullable parameters, defaulting the name to an empty string and the user id to 0. A null user or menu name therefore does not crash, but it could save a sheet for user 0. The callers still return early for a missing user, so in practice `user` should be non-null. The helpers must not pass null where the old code had a real value.

Each helper must preserve the exact argument order and the `subjectId ?: 0L` fallback, pass 6, 7 and 0 respectively, and keep `isCheckNetwork = false`. I still need to check that `ChapterSheetCreator` receives `currentUser`, as the old block did, and that the parameter order in each constructor matches the call sites here.

Tests should pin down four things for each generator. First, the repository method called and its arguments. Second, the type code that reaches `createSheet`. Third, that an empty or null list posts to `resultChapterError` and saves nothing. Fourth, that a non-empty list saves a sheet and posts its id to `resultChapterSheetId`. A separate case should confirm that the login redirect still fires and no coroutine starts when there is no user.